The session popup in Function2Adapter is built with bare -2 values for its width and height, so a reader has to already know what -2 means. The size should be stated in named platform terms, matching the cleanup of other magic numbers in the codebase, with no change in behaviour.

Right now Function2Adapter dismisses any open sessionPopup, then builds a SessionPopupWindow with width and height both passed as -2 and focusable true. It attaches SessionActionCallback and PopupDismissListener and shows the popup at the anchor. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its TextView content. Nothing is broken; the literal just hides that intent. Nearby code is being cleaned up the same way: SDK 29 becomes VERSION_CODES.Q, 0xFFFFFFFF becomes Color.WHITE, and raw IME, key and Toast codes get their named constants.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'm not adding a local constant, because the platform name already says what the value means. The constant compiles to -2, so the sizing, the focus flag and the dismiss-before-show order all stay the same. No new test is needed. At most, a check that the popup still wraps its content would confirm nothing changed.